In the processing-step list, a batch that has only one step shows no rows, and infinite scroll loads pages with an off-by-one offset. TOTAL_PAGES is computed as the step count minus one, and the load-more path reads the current size while the loading placeholder is still counted. A batch with a single step should display it, and paging should continue from the real number of loaded rows.

Right now loadFirstData sets TOTAL_PAGES to processingStepCount(whereCond) minus one, and the existing comment admits the consequence. The list is only requested when this value is above zero, so a batch needs at least two steps before anything appears. A one-step batch gives zero and shows an empty list. The fix is to use the count as is. That keeps the "above zero" check meaning "there is at least one row", and six steps gives six.

The load-more callback has a related problem. It reads currentSize from mAdapter.itemCount before removing the trailing null placeholder, so currentSize is one too high. The while loop then pushes limit to currentSize + 4, which is one past the intended page boundary. I'll move the read so it happens after the remove. Then currentSize matches the real row count: 5 rows gives currentSize 5, which becomes 6, and limit becomes 10. The loop still runs once per call.

I'll update both comments so they match the new numbers. Other code that compares against TOTAL_PAGES, probably an isLastPage check, still needs a look, since the value is now one larger.

Tests should cover two cases. A batch with exactly one step must show that row. Loading more after the first page must request from the true row count, with no skipped or duplicated step.